In the menu-item handler in MainActivity, the local variable names are swapped. The result of findNavigationTagSubnavLink is called "hamburgerTag", and the result of findNavigationTagAttribute is called "hamburgerSubnavLink". The debug logs repeat the confusion. This makes the lookup order hard to follow and easy to get wrong when editing. The names and log text should match what each lookup returns, and behaviour should stay the same.

When a menu item has a title, the handler first asks hamburgerMenuManager for a subnav link matching that title. If it finds one, it takes the link's webviewType and webviewUrl. Otherwise it falls back to findNavigationTagAttribute and reads the same two fields plus name. The logic is fine, but the variables are named backwards. The subnav-link result is called hamburgerTag, and the tag-attribute result is called hamburgerSubnavLink. I plan to rename them to subnavLink and tagAttribute so each name matches the function that produced it. I will also change the first log message to say "subnav link".

I considered reordering the lookups to fit the old names, but that would change which source wins when both match, and this work should not change behaviour. The null checks and safe calls stay exactly as they are, so a missing manager or a missing match still falls through to null type and url. The message "subnav link is null" in the fallback branch already describes that branch correctly, so I am keeping it. Nothing outside this block uses these locals, so a plain rename is enough.